The tab adapters and the shared App fields have names that don't match what they hold. A UrlBuilder is called appConfig or userSession, an int is called columns or columnCount, and the fields passed in are called pageData and memberData. Rename them so each name says what it holds and the call sites can be read.

Today the logout test builds an AppTabAdapter by passing App.pageData into the ScreenConfig slot and App.memberData into the RequestHelper slot. Inside the adapters the names are just as confusing: userSession holds a UrlBuilder, urlResolver holds a RouteResolver, and clientId/clientSecret are really the user id and token. MainPagerAdapter is worse, with requestSender holding the AppConfig2 and imageLoader the ScreenConfig. I'm renaming the parameters and fields after their types and roles: theme, urlBuilder, screenConfig, dataSource, requestHelper, routeResolver, adminMode, userId and token. The App fields the callers read get matching names.

This is a rename only. The argument order and types stay the same, so nothing changes at runtime. I'm not reordering or regrouping the parameters, because that would ripple through every caller for no benefit. Every caller has to change with it, including MainActivity, NaviFragment, MainScreenTest and this test. Any other user of the old App field names still needs a look.

In this test I only swap the two App references, which should now be App.screenConfig and App.requestHelper. The literal 0 and the two nulls stay, so the test still pins down the logout path. getItem(0) should return null, the prefs should be cleared, and the next activity should be FirstSplashActivity.